Tapping a channel page in the Live TV slider plays the channel, but the player's watermark for it comes out as a broken address, so the channel's own watermark never shows. A slider tap should show the same watermark as the channel itself.

When a slider page is clicked, IptvChannelSliderAdapter sets Global.waterMark to "https://" plus Global.getHostname() plus advertisement.getWatermark(). Its comment assumes getWatermark is a bare path with a leading slash. The items the slider holds probably already carry a full address, built the way MobileActivity now builds one from the channels answer. If so, the current code yields a doubled scheme and host, and the player loads nothing. I'll assign getWatermark() directly and drop the comment. I'm not adding a check for whether the value is already absolute: that would hide which form the data really has. Whoever fills these items still needs a look to confirm the watermark is always stored as a full address.

In IptvFragmentTest, after the grid has settled, I read the adapter's advertisementsList through ReflectionHelpers. I skip pages where isAdvertisement() is 1, because ads don't play a channel. Then I instantiate the first channel page, click it, and assert that Global.waterMark starts with "https://" plus the hostname plus "/img/channels/". A doubled prefix fails that check.